Recycling a MINativeAd does not release the per-ID native ad it created, and that ad never gets the inherited download confirm listener. After a load, this can leak resources, and any download confirmation logic the caller set is skipped. Recycling should free the underlying ad, and download confirmation should behave as it does for the other ad types.

Right now the load path builds a local NativeAd for a code ID and sets setORequest and setClientParameters on it. It then calls load, and the reference is dropped. recycle() only defers to super.recycle(), so the SDK ad is never recycled. appDownloadConfirmListener, which is inherited from BasicAd, is also never passed on to this ad, while NativeExpressAd2 already does that. I'll keep the latest NativeAd in a field and recycle it when recycle() is called if it is not null. I'll also set the download confirm listener on each per-ID ad before it loads.

The field has to be assigned before load(). If load fails and the next ID gets loaded from inside the error callback, that inner assignment has to come last, so that the field holds the newest ad and not a stale one. Earlier per-ID ads are not tracked, which is probably fine because they failed. A test should pin down that recycle reaches the most recent ad after a fallback, and that recycle before any load does not crash.